The GUI test setup in AudioSchedulerAppTest casts the robot returned by BasicRobot.robotWithNewAwtHierarchy() to BasicRobot. The cast is unnecessary and brittle. The robot should be held as the general Robot interface so the test depends only on what the window finder needs.

In the start method of AudioSchedulerAppTest, I get the robot from BasicRobot.robotWithNewAwtHierarchy() and then cast it down to BasicRobot. The factory already returns a usable robot. The only thing the code does with it is pass it to WindowFinder.findFrame(...).using(robot), which presumably accepts the general Robot type. So the cast adds a runtime assumption about the concrete class and gives nothing back. The cleaner option is to declare the local as org.assertj.swing.core.Robot, import it, and drop the cast. Keeping the BasicRobot declaration without the cast probably would not compile, assuming the factory returns Robot.

Test behaviour should not change. The PLAYED file is still deleted first, and main is still launched with no arguments. The frame lookup is the same. The BasicRobot import stays because the factory call still needs it. Separately, I am rewording the tonePlayed doc comment in AudioScheduleTest to say at least 8000 bytes of sound reach the device. No new test is needed. The existing GUI tests still finding the frame is enough check.